When the camera-mode screen loses its room connection and logs in again, the camera is not announced to the room under the new login. The teacher never receives a video publish for the reconnected user, so the remote camera disappears from class even though the device still thinks it is streaming. After any reconnect, including repeated ones, the camera should be published again under the new user identity, exactly as after a normal entry.

On a reconnect, AsCameraActivity sets isReconnect, calls release() and then enterRoom(liveRoom). It leaves the recorder publishing. The new login probably attaches the camera again when its user becomes active, but the recorder already counts as publishing, so that attach probably does nothing. No media publish for the new user id then reaches the room. onStop avoids this by stopping publishing first, so I do the same on reconnect: call recorder?.stopPublishing() before release(), with a comment that points to onStop. That uses the path the new login already takes, rather than adding a separate re-publish call that could double-announce or fire before the new user id exists. The recorder can be null, so the safe call matters.

The test should drive a reconnect the way the SDK reports one. It reaches the private roomListener on LiveRoomImpl and calls onError with two codes in turn, -11 and then -35, which covers both a single and a repeated reconnect. After each error it waits until the current user id differs from the one before, and until the teacher's getObservableOfMediaPublish stream, filtered on isVideoOn, contains that new id. At the end it asserts that the recorder is both publishing and has video attached, so the camera is actually live again and not just announced.